When the downloader reports an error with a message, the cache service's error broadcast puts that message in the FILE extra, so listeners get text where they expect a file and cannot tell which audio item failed. Failure reports should name the affected item and carry the message properly.

In the error branch, when the intent has a non-empty ERROR_MESSAGE extra, the service builds its own ERROR-action intent by hand, adds the default category, and puts the message under the FILE extra before sending it through broadcastManager. Any receiver that reads FILE as a path or name gets the error text instead, and the uri in scope here never reaches the broadcast. When there is no message, it falls back to broadcastError, which the existing comment says sends an empty FILE.

Rather than patch the hand-built intent, I'll route this case through the existing broadcastFailure helper, passing uri and errorMessage. That way the action, extras and delivery stay in one place. I still need to check what broadcastFailure actually puts in each extra and how receivers read it. The empty-message path keeps calling broadcastError. A test should send an error intent with a message and check that the broadcast carries both the uri and the message in the expected extras, and that an empty message still takes the broadcastError path.